The upgrade screen chooses whether to tint the system bars based on a generic "immersive supported" helper. Other screens and web views are moving to one shared, capability-named device-info helper. UpgradeActivity should make the same decision through that shared helper, so the status-bar colouring rule is defined in one place and stays consistent with the rest of the app.

In onCreate, UpgradeActivity first checks for Lollipop or later. It then asks ImmersiveModeUtil.isImmersiveSupported() whether to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and set the light navigation bar flag. The web views are already being moved from the version-named DeviceUtil checks to DeviceInfo2 methods, most of them named after the capability they guard, such as isEvaluateJavascriptSupported and isFileUrlAccessSupported, though EltaTix's debugging check uses DeviceInfo2.isKitKatOs. Keeping ImmersiveModeUtil here would leave a second source of truth for a device capability. So I will switch this check to DeviceInfo2.supportsStatusBarColor() and drop the ImmersiveModeUtil import.

The outer SDK_INT >= LOLLIPOP guard stays as it is, and the window-flag code inside the branch is untouched. I still need to confirm that supportsStatusBarColor returns the same answer as isImmersiveSupported on the devices we care about, especially custom-ROM cases, so the bar colouring does not change. I should also check whether ImmersiveModeUtil has other callers before anyone deletes it. A test should confirm that the flags are applied exactly when the new check is true on Lollipop and later, and never applied below Lollipop.